On the add/edit vehicle screen, the "set as default" toggle does nothing when saving. Its starting position comes from the value passed in, but whatever the user changes it to is never sent. The add and update requests always carry the original value, usually 1. Users who uncheck the toggle, or check it on a vehicle opened as non-default, find the setting quietly ignored. Saving should send the toggle's current state. The screen's click and result handling should also be easier to follow and reuse across the similar "add" screens.

Right now `IsDefault` starts at 1, and the intent can replace it. The value only sets `defaultToggle` at startup, where 0 unchecks it and anything else checks it. Both `submitAddVehicle` and `submitUpdateVehicle` then copy `IsDefault` straight into the request model. Nothing ever reads the toggle back. The field's own doc comment says it is "sent unchanged in both requests", which confirms the user's toggle change is lost. The fix belongs at the save tap: read the toggle's checked state into `IsDefault` before deciding between add and update. That way both request builders pick it up without each needing its own change.

All of `bindListeners` uses anonymous inner classes, and so do the two request callbacks. The sibling screens for adding a coupon, adding an evaluation and About Us are being reworked the same way, into small named listener and callback classes that hold the activity. I'm following that pattern here. There is a back listener that finishes the screen and a brand listener that opens `CarChooseActivity`. There is a save listener, which syncs the toggle and branches to add or update, plus one callback for the add request and one for the update request. The named classes reach into the activity, so the fields they touch need to stay non-private. `UserVehicleId` and `defaultToggle` already are, and `IsDefault` is public. I'll also check that `submitAddVehicle` and `submitUpdateVehicle` are reachable from classes in the same package.

The add/update branch is currently `AppUtils.isEmpty(UserVehicleId)`. In the extracted listener I'm making it a plain null check and updating the field comment to "Null means the save tap adds a new vehicle." This is an edge case I have to verify. An intent that supplies an empty string would now go down the update path with an empty id. So I need to look at where `UserVehicleId` is read from the intent and make sure the add flow leaves it null rather than "".

The brand picker must keep request code 0, because `onActivityResult` reads the chosen brand under case 0. The success path must still show the "保存成功" dialog and call `setResult(Activity.RESULT_FIRST_USER, new Intent())` then `finish()` only from the dialog's `onOk`. A failed save still returns no result. The add failure currently shows a "保存失败" dialog, and the update failure shows nothing from its callback. I'm giving them separate callback classes, so I can decide deliberately what update failure should do rather than merging them by accident.

The request-building code in both submit methods stays as it is, including the `Source = 0` and `AppVer` fields. Only the anonymous callback instance gets replaced. The `IsDefault` doc comment needs rewriting to say the intent's value sets the toggle and the save tap copies the toggle back.

A test should pin down a few things. Open the screen with `IsDefault` 1, uncheck the toggle, save, and the request carries 0. The reverse case should send the checked value too. A null `UserVehicleId` must call AddVehicle, and a non-null one must call UpdateVehicle with that id. The result code must appear only after the success dialog is confirmed. Tapping the brand row must start the chooser with request code 0.